The Wi-Fi analyzer screen's code is cluttered with throwaway local variables. The binding is built into a temporary and then copied into the field, and the coroutine entry creates a loader, stores Unit in a local, and returns that local. This makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is now.

In ActivityPelnoLor's onCreate path, the WifiAnalyzerBinding is built into a local, pelnoLorBinding, that is used only once to set this.binding. The coroutine's invoke casts the continuation into a local named completion and builds a ResumeLoader into another local. It then stores Unit.INSTANCE in a local called unit, passes it to invokeSuspend, and returns it. None of these locals does any work. They only make the reader track extra names. I plan to assign the new binding straight to this.binding, and to call new ResumeLoader((Continuation) continuation).invokeSuspend(Unit.INSTANCE) inline before returning Unit.INSTANCE.

The order of evaluation stays the same. The binding constructor arguments and their order are unchanged, so the comment about matching the WifiAnalyzerBinding constructor still holds. Unit.INSTANCE is a singleton, so using it twice is the same as reusing the local. The CoroutineScope cast stays as it is, since I'm not changing that line. The same cleanup fits the sibling coroutine classes, SignalStrengthUpdater and SetDataCoroutine, and the duplicate locals in DashboardFragment, so I'll handle them together. No behaviour changes, so existing tests should pass. A test could still confirm that invoke returns Unit and that the binding is set before the content view.